The dependency-injection factory classes for policy activation step one, the CI module and the form module refer to the function interface, the resolving scope and the definition parameters only through unclear short names. That makes them hard to read and check. They should use the real Kotlin function type and the Koin scope and parameter types, so that readers and tools can see what each factory receives.

Today the step-one tracker factory extends j_2 and implements p_2. Its invoke(Object, Object) casts the receiver to a_2 and the parameters to de.a_2, null-checks both with d_2.n, and then resolves TrackerServices. From the names alone, nobody can tell that p_2 is a two-argument function, a_2 is the resolving scope, or de.a_2 is the holder of definition parameters. I am replacing those three references with kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I use the fully qualified ParametersHolder name in the cast because the parameter type was already qualified inline. I leave j_2, o_2 and d_2 alone, since this change is only about the factory signature types.

The sibling factories in this module, in the CI module and in the form module all use the same pattern, so they need the same edit. Otherwise the code would mix the two sets of names. Behaviour should not change: the casts, the null checks and the lookups all stay as they are. A test should still resolve each definition, including the tracker, and confirm that the module builds and injects correctly when TrackerServices is registered.